The user-activity list code still uses older repository and interactor method names. The repository now exposes its user-activity loading under a clearer name, and the list's reset action should be named for what the screen uses it for. Both call sites and the interactor should follow, so the activity list compiles and behaves as before.

Right now the interactor asks the user activity repository to loadActivities in two places. One is the callback after the Device is loaded, where it passes the device's hardware id. The other is the fallback branch, where it passes null. Both pass "android" and the limit. The repository's method is being renamed to loadUserActivities, probably to match the other user-activity operations, so both call sites need the new name with the arguments unchanged. It is a pure rename, so there is no reason to add a forwarding wrapper.

The interactor's clearActivities becomes refreshActivities. Its body still calls deleteAll(false, UserActivity.class) and does not touch the unread count. The contract interface and any presenter callers still need a look and must be renamed to match, or the build breaks. A test only needs to check that the refresh call still deletes stored UserActivity rows with false and that loading still forwards the hardware id or null.